On the Android profile screen, `viewModel.init()` runs every time the screen's content recomposes, not only when the screen first appears. That repeats the initialization work and can reset the state the user sees. Initialization should run once each time the screen enters the composition.

In `AndroidProfileScreen.Content()`, `viewModel` is assigned from `getScreenModel()`, then `screen()` is composed, and then `viewModel.init()` is called directly in the composable body. A plain call there is part of composition. So any recomposition of Content, for example from state that screen() or the view model change, calls init again. Putting a flag on the view model would work around this, but it mixes lifecycle concerns into the model. Compose already offers the right tool: `LaunchedEffect` keyed on `viewModel` runs its block once when it enters the composition and again only if the key changes.

Because effects run after the composition is applied, init still runs after screen() has been composed, so the existing comment about ordering stays true. I need to update that comment and import `LaunchedEffect`. init now runs inside a coroutine on the main dispatcher. If it suspends or relies on being synchronous during composition, that probably needs a look. The sibling screens (ProfileScreen, DnsScreen, AndroidDnsScreen, MelreFenScreen) get the same treatment so they behave the same way. A test should trigger several recompositions and assert that init is called exactly once.